The shared helper that runs a Retrofit call on the IO scheduler and delivers the result on the main thread has a name, OutlinedCalls, that says nothing about what it does. Every network call site goes through it. The helper should be renamed to something descriptive so callers read clearly, and the network behaviour must not change.

In OrderActivity, the product list request builds signed headers with SignedHeaders.buildEncrypted and creates OrderService through RequestBuilder. It then hands getProductList(body) to OutlinedCalls.ioThenMain and subscribes a ResultSubscriber wrapping ProductListCallback. The method name ioThenMain is clear. The class name OutlinedCalls is not, so I am renaming the class to CallHelpers and leaving the method name and signature alone. Keeping the helper in the androidx.appcompat.widget package means only the import line and the class-name prefix change at each caller.

Because this is a rename, every caller has to move at the same time. That includes files that use the fully qualified name instead of an import, such as SearchActivity and HomeFragment, along with the login, feedback, main and cancel-account call sites. A search of the whole project for any remaining OutlinedCalls reference still needs doing. Tests only need to confirm that the build compiles and that requests still deliver to their callbacks on the main thread, exactly as before.